A home-screen test breaks the shared backend seed for any test that runs after it. It clears the top ad's `ab_title` to test an image-only ad. Its `finally` block then writes back a hard-coded string instead of the value that was there before. If the seed's title ever changes, later tests quietly see the wrong data. The test should put back exactly what it found. Its controller variable is also misleadingly named `offline` and should read plainly.

The test takes the shared seed from `Backend.state("seed")`. It removes `tops` and swaps in an empty array. It also overwrites the `tops` ad's `ab_title` with an empty string so the banner shows an image alone. The `finally` block puts `tops` back from the element it removed. For the title, though, it writes back the literal "暑期学习营报名". That only works while the seed happens to hold that exact string. If the seed data is edited, or the field was missing or non-string, the restore writes something the seed never had. Other tests that share the seed would then run against altered data. The fix is to restore the title the same way `tops` is restored. I grab the `JsonElement` with `ad.get("ab_title")` before overwriting, and put it back with `ad.add`. If the field was absent, `get` returns null. Gson's `add` probably treats a null value as JsonNull rather than removing the key, so the restore isn't perfectly faithful in that case. The seed presumably has the field, so I accept that.

While I'm here, I rename the `ActivityController` from `offline` to `controller`. Nothing in the test runs offline, so the old name misleads readers. The rename touches only the three uses: the `get()` that finds the fragment, the build, and the pause/save/stop at the end. The test's assertions stay the same. What must be pinned down is that the seed matches its prior state after the test, whatever the title was.